Two problems with the GPS track recorder. If a user sets the minimum accuracy to exactly 1, the saved value is ignored after reload and the 100 default is used instead. Values below 1 should still fall back to 100. Also, the distance and speed text shown on screen is read while recorded segments are still being added to the kilometre counter. That can display inconsistent distance, speed and average figures. The text should reflect a consistent state of the counter.

In loadMinimumAccuracy the stored string is parsed, with "100" when the key is missing and 0.0 when it will not parse. It replaces minimum_accuracy only when the result is greater than 1, so a stored 1 is dropped. The setter probably refuses anything below 1, so 1 is the smallest value a user can save, and it is the one the loader loses. I'll change the test to greater than or equal to 1. Missing values still give 100, and unparsable or smaller values still keep the default. I'll reword the comment to describe that bound.

getKmInfo reads getDistance, getSpeed and getSpeedAvg from kmcalc on the main thread. kmcalc.addcountKM is called from two other places: the loop that replays segments with the flag false, and the method that builds the "lat|lon" map string with the flag true. Both probably run off the main thread. No single lock covers these calls, so the three figures can come from different states of the counter. The least invasive fix is to use the listener instance as the monitor. getKmInfo becomes synchronized, and each addcountKM call goes in a block on CatatJejakListener.this. Those calls sit inside inner code, so a plain synchronized on the enclosing method would lock the wrong object. Putting the locking inside kmcalc would touch more code. I'll keep the locked sections short so the main thread is not held up.

Tests should check that a stored "1" loads as 1.0 and that "0.5", a missing key and garbage all give 100. A concurrent test should add segments while calling getKmInfo, and each returned string should match some state of the counter that actually existed.